Bookmarking only works reliably for the usual article and video cards. A feed card of another type, such as a photo card whose content is typed "photo", should also be bookmarkable. It should then show up in the user's saved list under its own id and type. Today there is no coverage showing this holds end to end. A regression would quietly leave such items unsaved.

The bookmark repository test class already covers rejected bookmarks, for example a 400 that keeps "page-9" out of allBookmarks. Nothing exercises a card whose raw content type is something other than the familiar ones. The path runs from a raw Card through toComponentDataCard. From there CardDataHelper.contentReferenceOf builds the reference that bookmarkRepository().addBookmark receives. If either the mapping or the reference builder drops or mis-types an unfamiliar content type, a null or a wrong reference would mean the item never lands. I want a test that goes through this real mapping rather than hand-building a ContentReference, because hand-building would skip exactly the step likely to break.

The test builds Card("c7") with the title "Harbour at dawn" and RawContent("photo-7", "photo"), then maps it. Asserting non-null with !! on both the mapped card and the reference makes a null fail loudly instead of looking like a missing bookmark. After addBookmark(...).blockingAwait(), it asserts "photo-7" is among the ids from allBookmarks. That pins down that the saved entry is keyed by the content id and not the card id. Whether the stub server accepts arbitrary types still needs a look. The Card, the mapping function and CardDataHelper need new imports, with Content aliased to RawContent so it doesn't clash with the model Content already imported.